Loading account preferences leaves the database ResultSet and the Statement that produced it open. Repeated loads leak cursors and connection resources. Both should be released once the preferences have been read, whether reading finishes normally or fails with an SQLException.

In AccountPreferencesList, the method that builds the preferences object reads from a ResultSet `rs` inside a try block. Its catch logs any SQLException at SEVERE and swallows it, and the partly filled object is still returned. Nothing ever closes `rs` or its Statement, so each call leaves both open. Only the caller could release them, and it probably doesn't.

I'll add a finally block to that try. It fetches the Statement through `rs.getStatement()` before closing `rs`, because the result set can't be asked for its statement after it is closed. Then it closes the statement if it is not null. Cleanup failures are logged the same way as the existing catch, so the method still returns the object instead of throwing. That keeps the current error contract. Try-with-resources would also work, but it would mean restructuring code that receives `rs` rather than creating it, so a finally block is the smaller fix.

I should check that no caller reuses `rs` or the statement after this method returns. A test should confirm that both are closed after a normal read and after a read that throws.